The new-conversation tests leave gaps. Nothing checks attaching a photo from the gallery before sending. The first message of the new case should then be an image, with the typed text as its caption.

When the sheet or the template preview routes to an existing case, the tests confirm that nothing reaches the backend. They do not confirm that the typed text or chosen template is kept as a draft for that chat.

The test file also prints a stray debug line on every navigation, and one doc comment sits above the wrong helper. These gaps let regressions in media sending and draft hand-off slip through.

Today the new-case test on the start-conversation sheet picks a contact and topic, checks the "please fill in message" dialog, types a message and sends. Its only check on the created message is that the first entry's `body` equals the typed text. That covers plain text only. The media path, where the user taps `ll_upload_media`, picks an image and sends it with text, is untested. I want the same flow to go through the gallery so that one test pins the image path end to end.

To drive the gallery I click `ll_upload_media` and take the next started activity from the shadow. I assert its action is `Intent.ACTION_GET_CONTENT` and feed it back with `receiveResult`, using `RESULT_OK` and an intent whose data is a file URI. The file has to exist and be readable, so I write it into the activity's files dir. Its bytes are just a JPEG start and end marker, which is enough for anything that only sniffs the file.

Robolectric's `MimeTypeMap` has no extension mappings by default. The app probably decides "image" from the extension, so I register `jpg` as `image/jpeg` on the shadow before building the URI. Without that, the attachment would likely be classified wrongly and the test would fail for an environment reason rather than an app reason.

With a photo attached, the backend's first message for case 1009 should have `messageType` "image". Its `body` should be the photo URI's string form, and the typed text should move to `caption`. I keep the existing checks on userID, topicID, the room ID, the case extra and the result code. This scenario needs only the assertions repointed at that message node.

For the two flows that land on an existing case, the tests already assert that case 1001 and case 1002 get no messages on the backend. The missing half is where the content went. I look it up through `OneTalkApplication.Companion.getConversationDraft(ORG, roomID)`, keyed by the `case:NNNN` room ID the chat intent carries. For the sheet, the draft's message text should be "Your blue sneakers are back in stock". For the template preview, the draft's `getTemplateID()` should be 11, compared as an `Integer` because the getter probably returns a nullable boxed value. I assert right after the chat intent is captured and before `ChatActivity` is built, so the check is on what the hand-off stored, not on anything the chat screen does later.

There is also housekeeping. A doc comment about "the next screen the activity started" is stacked directly above `openChat`'s own comment, so it documents nothing. It belongs on `nextStarted`, and I move it there. `nextStarted` also prints the intent it returns and its extras, leftover debugging that clutters output, so it goes. I need a few new imports for `Uri`, `MimeTypeMap`, the application class and the java.io file types. The tests should fail if the attachment is dropped, sent as text, or loses its caption, and if either draft is missing or holds the wrong content.